The voice-selection adapter is hard to read and easy to break. The first-level group variable is called level0 even though it holds an Incoming_Voice_Level1_Bean. In playRecord the parameter has the same name as the field that tracks the playing path, so every comparison looks like the field compared with itself. Throwaway names such as res, play1 and resouse add noise. I want clear, non-clashing names throughout, with exactly the same behaviour: the same rows, the same saved record name and path, the same play and stop toggling, and the same sample playback.

In convert, the group row (view type 1) casts the item to Incoming_Voice_Level1_Bean but stores it in a local called level0. That local is used for the title, for the arrow state, for the "系统语音" special case, and inside the click listener that reads the adapter position and calls collapse or expand. The leaf row keeps a final copy of the display text in a local called res. It uses that copy as the saved record name, next to the record path built from AAPath.getAmrDir and the file name. The play icon's listener casts v into a local called play1 only to pass it straight to playRecord.

The real trap is in playRecord. Its parameter is named currentPlayPath, the same as the adapter field. The method relies on this.currentPlayPath meaning the field and the bare name meaning the argument. That covers the repeat-tap check ("same path means stop"), the check that resets lastView's icon, the check for "(例)", the endsWith lookup against Incoming_Voice_Activity.Msys_name, setDataSource, and the final assignment made after start succeeds. Anyone editing this method can drop or add a this. and silently change which value is meant. The compiler will not complain, because both names resolve.

I am only renaming; I am not restructuring. The group local becomes level1 to match its type. res becomes shownName, because it is the displayed text that gets persisted. The parameter becomes playPath, so the field keeps its name and no reference is ambiguous. For play1 and resouse I inline the value: the cast goes straight into the playRecord call, and Msys_raw[i] goes straight into MediaPlayer.create. Each was used exactly once and carried no meaning. I considered renaming the field instead, but the field's name already says what it is. Other code in the adapter may also read it, and that would still need a look, so renaming the parameter is the smaller and more local move.

The edge to watch is completeness inside playRecord. Every bare use of the old parameter name must become playPath. If I miss one, it will still compile and will quietly read the field, which is null before the first play and the previous path afterwards. That would break the repeat-tap stop logic or play the wrong file. So I go through each occurrence: the contains check, the file existence and length checks, both equality tests against this.currentPlayPath, the sample branch, setDataSource, and the assignment after start. Each must end up referring to the argument, and every this.currentPlayPath must stay pointed at the field. The ordering and the try/catch layout stay untouched.

Callers pass the path positionally, so the rename of the parameter affects no call sites. The same clean-up is going on in sibling classes: loop variables and file lists in Incoming_Voice_Activity, the Uri-path local in the ring activity, the view-type local in the repeat activity, and the repeated "ShowLongZdy" key literal. Those are consistent with this change but independent of it.

A test should pin down the behaviour that the names obscure. Tapping play on one path starts it. Tapping the same path again releases the player, resets the icon and does not restart playback. Tapping a different path resets the previous view's icon. A "(例)" path plays the raw resource whose Msys_name ends the path. Choosing a leaf row saves the displayed text as the record name and the AMR directory path as the record path. The group row still expands and collapses based on the position read at click time.